Encrypting PDF objects with BlockEncrypter fails unless every object fills whole 16-byte AES blocks, and the /Length written for encrypted streams should equal the bytes actually written. BlockEncrypter should take objects of any length and report the correct encrypted length.

Today BlockEncrypter defaults to "AES/CBC/NoPadding", so its cipher only takes data that fills whole 16-byte blocks. Only the package-private constructor that PaddedEncrypter uses selects PKCS5 padding. The class does not override getEncryptedLength, so the length the document writer declares is probably whatever the base Encrypter computes, and that needs a look. I will make BlockEncrypter always use "AES/CBC/PKCS5Padding" and drop the transformation field. Its getEncryptedLength becomes 16 for the IV plus (length / 16 + 1) * 16, since PKCS#5 always adds 1 to 16 bytes, even to input that already fills whole blocks. I keep PaddedEncrypter as a thin subclass so existing callers still compile.

This chunked-buffer test should then build the ciphertext with BlockEncrypter directly and decrypt it with PKCS5Padding. A PageWriter test should check that each stream's /Length matches the bytes between "stream" and "endstream", and that the content decrypts back.